The waveform-extraction branch of CaptureChunkTask posts its result back to the main thread through a generic callback class whose name says nothing about its purpose. That makes the waveform hand-off hard to find and follow. The post should go through a class named for the waveform delivery it performs.

CaptureChunkTask runs one of two jobs depending on its kind: kind 0 encodes a captured chunk, and any other kind extracts a waveform for a CacheEntry. In the waveform branch, a failed extraction is logged through session.logger.logError. Either way the task then posts a RunnableCallback built from the session, the entry, the wave and the byte tag 12 to session.mainHandler. RunnableCallback is probably a catch-all runnable that dispatches on that byte, so the call site reveals little. The intent is to route this post through a class named for the waveform step, WaveformTask, keeping the same constructor arguments, including the 12.

I am keeping the tag byte instead of dropping it, because the receiving class probably still switches on it. Keeping the four arguments the same keeps the change small and leaves behaviour alone. Other places that build RunnableCallback with 12 need a look, since they should move too. The import changes to the new class. A test should check that a waveform-kind task posts exactly one runnable to mainHandler even when extraction throws, and that the runnable carries the same entry and wave.